The parameters of FavorFragment's loadDataCompleted override have misleading names such as pageKey, hasHeader, success, beans and userList. They make the callback hard to read and review. The names should describe what each argument actually carries, and behaviour must stay the same.

The override passes its five arguments straight to super.loadDataCompleted and returns super's result unchanged. It then starts a SaveFavorsTask with the first list. The names suggest meanings that probably do not hold. A flag called success sits in the slot where the caller probably reports whether more data follows, and its own comment says the hook also runs after failed loads. The second list is called userList, but it is probably the unfiltered source data. Related code is getting the same treatment: the loadItems parameters in the data loaders, and methods like notifyPermissionsReady, which really returns the page URL.

I am only renaming, to tag, doRefresh, hasMore, dataList and originDataList. I am not reordering the parameters or changing any logic. The base declaration in PostsDataViewFragment still needs a look so the names match it. SaveFavorsTask must still receive the first list, which may be null, and the task already handles that. A test should confirm that the same list reaches the task and that super's result is returned as before.